When an asynchronous method call returns a CallMethodResult whose status code is bad, the result listener treats it as a success and delivers output arguments or an empty array. A failed method call should reach the listener as an IOException, so callers can tell failure apart from a call that has no outputs.

Today onCompleted in AbstractResultListener unwraps a CallResponse. It completes with an empty array when there are no results, and with a single result it looks only at getOutputArguments. The per-method status code is never checked. A server that rejects the method still sets a bad StatusCode on the CallMethodResult, but the listener passes that on as a normal completion. I want to check callMethodResult.getStatusCode() before reading the outputs. If the code is present and not isNotBad(), I call onError with an IOException that includes the status code. A null status stays on the success path, so existing results without a code keep working.

In the tests, the hand-built CallResponse has to carry StatusCode.GOOD so it still checks the success path on purpose. The "Fail" method should now produce an IOException through this path. A separate case, such as an oversized message that the client refuses, should confirm that transport errors still reach getError, waitForResult and getResult as IOExceptions.